The generated binding for the saved-product "dropped price" error item does not line up with the abstract binding it extends. Its `setModel` accepts an `EmptyViewUIModel`, and `setVariable` for id 49 casts to that type. It also stores values in `mViewData` and `mModel`, not in the fields the base class exposes. As a result the item probably fails to build, or it cannot be bound with its real `SavedProductUiModel.DroppedPriceErrorUiModel`. The implementation should take that model type and keep both bound values where the base class and its getters expect them.

Right now `EmptyViewMediumBinding` extends `SavedProductDroppedPriceErrorItemBinding`, but it behaves like an empty-view binding. `setVariable` routes id 49 to `setModel` with a cast to `EmptyViewUIModel`, and the setter has that same parameter type. `setViewData` and `setModel` write to `mViewData` and `mModel`. `executeBindings` and `onClickAt` read those same names back. The base class is probably declaring its bindable fields as `viewData` and `model`, and an abstract `setModel` typed to `SavedProductUiModel.DroppedPriceErrorUiModel`. If so, this class neither overrides that setter nor writes the fields the getters return. The sibling binding for the search header needs the same realignment, so this looks like one mismatch repeated across generated classes.

The fix I want is narrow. I retype the model everywhere it appears: the id-49 cast, the `setModel` parameter, and the local copies in `executeBindings` and `onClickAt`. The setters and readers then point at `viewData` and `model`. I keep the local variable names `mModel` and `mViewData`, since they are only locals. One alternative is to leave the fields alone and add a conversion from `EmptyViewUIModel`, but that keeps a parallel model alive that the item never receives. Another is to change the base class to fit this subclass, but the other item bindings probably depend on it.

The dirty-flag behaviour stays as it is. `setViewData` still sets 0x1 and `setModel` still sets 0x2. The comment notes that only flags 1 and 2 (0x6) drive view updates, so swapping only the handler does not rebind. The click path reads the handler and model at click time. I still need to check that `DroppedPriceErrorUiModel` exposes the retry flag and `ErrorType` that `executeBindings` derives into `mModelRetry` and `mModelErrorType`. If it names them differently, those reads have to change as well.

A test should pin down four things. First, `setVariable(49, droppedPriceErrorModel)` returns true, and the base getter then returns that instance. Second, `setViewData` makes the handler visible through the base getter. Third, after a click, `onClickAt` forwards to the current handler, and does nothing when the handler is null. Fourth, a null model still clears the bound views, and an unknown variable id still returns false.